The local GRS config parser no longer builds. It extends a base store class and uses model classes (application config, country group, service config, route entry) by names that do not exist in the project. Its accessors, fields and overridden parse methods also do not match what the base class and models really declare. The parser should compile against the actual base class and model types and override the right methods. Parsing the bundled route config must behave exactly as it does now, because GRS lookups fall back on this local data.

The parser extends GrsLocalStore and works through fields called newFormat, initialized, services, countryGroups and serviceNames. It overrides parseLocalJson, parseAlt and parseRaw and calls loadLocal from its constructor. It builds ApplicationConfig, CountryGroup, ServiceConfig and RouteEntry objects through setters like setName, setCountries and addEntry. None of these names match what the project declares. The base store class is probably com.huawei.hms.framework.network.grs.b.a. Its members have short names: a(String, Context, boolean) for loading, a(String), b(String) and e(String) for the three parse hooks, and fields a, b, d, e and f_3. The four model types sit in the local.model package as a, b, c and d. The @Override annotations will not compile until the method names line up with the real base, so the fix has to happen here.

Another option is to rename the base and model classes to the descriptive names this file expects. That would spread far, because other code already refers to the short names, such as grs.a.c as the body encoder and grs.d.a.a for the connection factory. So I am adapting this file to the types that exist and leaving the parsing logic as it is. The neighbouring files being touched are likewise moving to whatever names are actually declared, such as GrsResponse and GrsUrlCollector. I won't assume anything more about them.

The mapping needs care because the short names overload heavily. On the country group b, b(String) sets the id, c(String) the name, and a(String) the description. a(Set) takes the country set. On the service c, b(String) is the name and c(String) the policy. a(String, d) adds an entry and a(List) takes the groups. On the route entry d, a(String) sets the name, a(Map) the addresses, and b() reads the name back for the add call. On the application config a, b(String) is the name, a(long) the cache time and a(String, c) adds a service. I need to check each of these against the model classes, especially that d.b() really returns what d.a(String) stored. A wrong pairing would still compile and silently swap fields. Passing a possibly null groups list to service.a is fine, because its static type is List<b> and that picks the right overload.

One naming trap is that importing local.model.a takes the simple name a. The superclass therefore has to be written fully qualified as com.huawei.hms.framework.network.grs.b.a. Otherwise extends a would point at the model class. Using this.a as a field, a(...) as a method and a as a type in the same class is legal Java, since the three live in separate namespaces. The same goes for b as an import, a field and a method. The field f_3 holds the seen service names. Its name is unclear, so I'll check its declared type supports contains and add.

Behaviour must not change. The constructor still sets the ready flag only when loading returns 0. The first parse hook still returns -1 on an empty entries array. Duplicate service names are still skipped. The primary countries key still beats the fallback key. The application config is still created lazily if it is null.

Tests should feed a representative JSON config into each of the three parse hooks. They should check that the resulting config carries the right name and cache time. Each country group should have the correct id, name, description and country set, including a case that uses only the fallback countries key. Each service should have its policy and its entries keyed by name. Further checks: an empty entries array returns -1, a duplicated service name is parsed once, and in the old format no service details are filled in.